When a read fails partway through parsing a packet such as a channel port state packet, the error is only logged (if logging is enabled). Parsing then carries on as if the packet were fine, with fields left at defaults. The failure should instead propagate, so the connection gets closed and reported as lost. Today it looks like the connection is still healthy.

Right now the ChanPortStatePacket constructor catches IOException around the value and state reads, logs it when INST.GlobalLoggingEnable is set, and falls through. It then tries to drain bytesAvailable with connection.getString. A dead stream leaves a half-built packet and a drain attempt on a broken connection. Nothing tells the caller. The comment even presents draining after early failure as intended. I'll keep the logging but rethrow from the catch and declare throws IOException on the constructor. The drain then runs only on the success path, and I'll reword the comment to say so.

The parent ChanSwitchStatePacket and the sibling packet classes swallow errors the same way, so they all get the same rethrow and signature. Callers that construct these packets now have to handle or propagate IOException, and the run loop probably needs to turn it into closing the connection and reporting it lost. That part still needs a look. A test should feed a stream that fails mid-values and assert that the exception escapes the constructor.